The update pipeline no longer builds against the reworked login panel, loading panel, settings and selection-cache classes. It still calls the old status, log, progress and dialog methods and uses the old settings and crash-handling types. The release URL is also built from a fixed CDN address, so it cannot follow the launcher's configured CDN. Bring the pipeline onto the current APIs without changing what the user sees during checks, updates, failures and game monitoring. Also let other parts of the launcher reach server-list refreshing and post a "starting the game" message through the pipeline.

Today UpdatePipeline drives ServerDetailsPanel through setStatus(LaunchStatus), appendLog, logError, reset, setOverallProgress, setStepProgress, setSyncInfo, setReleaseInfo, setControlsEnabled and showRetryDialog. It drives the loading panel through showSyncStatus and setModSelectionListener, and the server panel through setSettingsSource. Settings are read through ClientSettings and DefaultSettingsResolver, and SettingsRunner is told about game exits. The tasks have moved on. DownloadUpdatesTask now reaches the panel through context.getUi().getLoginPanel() and calls setProgress, setUpdateState, reportException and setStatus(String). The new UpdateFileDownloader and ModExtractor use queueMessage, setFileProgress and setProgress. On that panel, setStatus takes a String for the current file name, so my LaunchStatus calls have to become setUpdateState. Otherwise the pipeline and the tasks would be writing to two different status surfaces.

Most of the work is a mapping from old method to new, with each call site keeping its meaning. setStatus(LaunchStatus) becomes setUpdateState, appendLog becomes queueMessage and logError becomes reportException. Overall and step progress become setProgress and setFileProgress, reset becomes clearError, and showRetryDialog becomes showError with the same title, text and retry action. On the settings side, ClientSettings becomes SettingsStore with the same snapshot type. DefaultSettingsResolver becomes ClientDefaultsReader, which keeps resolveDefaults, and SettingsRunner becomes CrashReporter, built from the context and the release label. The old afterGameExit(1500L) call becomes scheduleCheck(1500L) with the same delay. The selection cache's save becomes saveSelection. I keep the field names settingsRunner and settingsLoader so the body is easier to compare. The public getter is renamed, so its callers still need a look.

fetchRelease passes a literal CDN base to RemoteFiles.resolveReleaseUrl. I want it to ask AppContext.current().getCdnUrl() instead, so one setting controls where release files come from. The same release-id check stays, which means the URL is rebuilt only when the id changes. TaskContext.setReleaseUrl also drops the loaded signed inventory, so a switch to a new release still clears stale data.

The control flow must not drift. The order in runPipeline stays the same: the failure flag is cleared, progress resets to 0 and CHECKING_UPDATES is set before work starts, and READY with 100/100 is set only on a successful launch. ReleaseNotReadyException still maps to WAITING_FOR_CDN without setting failedRelease. Other exceptions still set UPDATE_FAILED, record failedRelease and offer retryUpdate. Control enabling and the loading-panel banner still go through Gdx.app.postRunnable. monitorGame still keeps GAME_RUNNING while another client runs after a clean exit, and shows LAUNCH_FAILED with the exit code otherwise.

Two small additions go at the end. The first is a server-list refresher accessor that builds the refresher from the context on first request. That creation is not synchronized, so whether it can be reached from more than one thread needs a look. The second is a method that queues a "Starting the game client for" message with getReleaseLabel(), so launch code can report through the pipeline without holding the panel itself.

Tests should pin down the following. A failed run sets UPDATE_FAILED, records the release and shows the error dialog whose action retries. A not-ready release sets WAITING_FOR_CDN and does not block the next periodic check. The release URL is resolved from the configured CDN value and only changes when the id changes. A non-zero game exit shows the error with the exit code, and a game exit schedules the crash check with the 1500 ms delay. The launch message includes the current release label.